When playback ends, the picker's player state listener reaches past the public `Player` API: it casts to a concrete player class and calls an unclearly named method. It should use only the public player interface, so it works with any `ExoPlayer` and the end-of-track position clearly reflects the track's duration.

When the playback state becomes 4 (ended), `PlayerStateListener` copies the current `PlayerState` with `PlayerState.copy`. It sets `isPlaying` to false and passes `((ExoPlayerImpl) this.player).Y()` as `positionMs`, with `durationMs` 0 and mask 4. Because set mask bits keep the existing fields, mask 4 probably keeps the stored duration, so the 0 is ignored and only `isPlaying` and the position change. The downcast ties the listener to one implementation and would probably throw if a different `ExoPlayer` were supplied. What `Y()` returns is unclear; from the intent it is probably the duration. I'll call `this.player.getDuration()` instead, which says what I mean and lets me drop the `ExoPlayerImpl` import.

The mask and the other arguments stay as they are. I still need to check how the UI treats an unknown duration, since `getDuration()` can report it as unset. A test should send state 4 and check three things: `isPlaying` is false, `positionMs` equals the player's duration, and the stored `durationMs` is unchanged.